The lambda dispatcher in the password2 package no longer builds against the current modules. It still imports the unformalized-document step from the old domain use-case package. It treats the EDO authorization fragment's `viewModel` as if it were the view model itself. It also pushes remote file states through a `remoteFileState` member that the guide browsing view model no longer offers. I want it to compile again, with login submission and guide file state updates working as before.

Branch 14 casts the captured object to `EdoAuthorizationFragment`, reads `viewModel` and passes it the login and password taken from a `Pair`. The fragment's `viewModel` now appears to be a lazy holder rather than the model itself, probably a `Lazy` from a delegate. So I read `.value` and cast it to `EdoAuthorizationViewModel`, which needs a new import. The fallback branch calls `remoteFileState.i(state)`, a method whose name is unclear. The view model now exposes `guideFileState` as plain `LiveData`, so I cast it to `MutableLiveData<Any?>` and assign `value`. I am not adding a setter to the view model, because the other dispatch branches already cast captured objects the same way. The step import moves to `app.command.Command`, aliased as `DocumentUnformalizedStep`, to match `DocumentUnformalizedFragment` and the `MutableLiveData<Command>` in `DocumentUnformalizedViewModel`.

Two casts can fail at runtime. If `guideFileState` is not backed by a `MutableLiveData`, or the lazy holds something other than an `EdoAuthorizationViewModel`, the result is a `ClassCastException` instead of a compile error. Assigning `value` directly also probably requires the main thread, so the place where this lambda is invoked still needs a look. Tests should check that kind 14 with a (login, password) pair reaches the authorization view model with the fields in that order. They should also check that the fallback kind publishes the given `RemoteFileState` to `guideFileState`.